The loading-row holder still extends a base view holder with an unclear name and reads its primary colour through an unclear helper. Anyone reading or maintaining the adapter code cannot tell what these pieces are. It should use the clearly named clickable view-holder base and the standard AndroidX colour lookup, and the progress bar must look the same as before.

Right now ProgressViewHolder extends app.adapter.e_2 and tints its indeterminate drawable. On API levels below 23 it uses Resources.getColor. On 23 and above it calls a.h.e.a_2.d(context, R.color.colorPrimary). The class name and the helper name are both unclear. The helper probably does what ContextCompat.getColor does, so I'll use that directly from androidx.core.content. The base class has been given the readable name ClickableViewHolder, so the import and the extends clause switch to it. I'll keep the SDK_INT branch and its comment as they are, even though ContextCompat already handles the version check, because dropping the branch would be a separate change. The drawable type d_2 and its t setter are also unclear, but I'll leave them alone for now.

Other adapter code that referred to e_2 probably needs the same rename. That still needs a look across the project. A test should check two things. First, the holder still shows only the progress bar while the wait message stays GONE. Second, the tint still resolves to colorPrimary both below and above API 23.